The account dialog's generated view binding uses an unclear helper (`a.b` from `e.b.a`) to look up its five views. Meanwhile the `@BindView` annotations on the fragment's fields carry no view ids. The binding should use Butter Knife's normal required-view lookup so it is readable and matches the library. The annotated fields should declare the same ids the binding looks up, so the dialog's title, account text, sign-in/out button, skip button and privacy-policy text keep binding correctly.

Right now `AccountDialogFragment_ViewBinding` assigns each of the five fields through `a.b(source, id, "field '...'", Type.class)`, imported from `e.b.a`. The call has the same shape as Butter Knife's `Utils.findRequiredViewAsType`: it takes the source view, the resource id, a description used in the error message, and the expected class. So I'm replacing the import with `butterknife.internal.Utils` and calling `findRequiredViewAsType` with the identical arguments. The ids, descriptions and classes stay as they are, so `textTitle`, `textAccount`, `buttonSignInOrOut`, `buttonSkipSignIn` and `textPrivacyPolicy` keep their targets. I'm not writing a custom lookup helper, because the library already provides the required-view check with a descriptive failure.

On the Kotlin side, the bare `@BindView` annotations get the matching ids: `textView_account`, `button_accountSignInOrOut`, `textView_accountTitle`, `textView_accountPrivacyPolicy` and `button_accountSkipSignIn`. The annotations and the binding must agree field by field, because a swapped id would bind the wrong view or fail the type cast. The same pass cleans up related callers. `closeDialog` and `startSignIn` lose `internal` so they can be called from Java. `SetupActivity` is rewritten in terms of `FragmentTransaction` and `AccountDialogFactory.newInstance`, and the click listener calls `AccountDialogFragment.show`. I still need to check that `show` exists on the companion under that name. A test should inflate the dialog and assert that each field is non-null and of the declared type, and that `unbind` still clears them.